When editing a saved delivery address, clearing the second address line and saving does not remove it: the old value stays on the server. Users need to be able to blank out address 2 so that an outdated line stops appearing on their deliveries.

Right now the presenter reads the trimmed address 2 field and only calls setAddress2 when it isn't empty. In edit mode, initEditPostInfo has already copied the stored address 2 into the bean, so an emptied field leaves the old value there. Even if the bean held an empty string, AddressRemoteDataSource skips address2 when TextUtils.isEmpty is true, so the server would never be told to clear it. Both places need to change.

I'll have the presenter always set address 2 from the field, and the data source send it whenever it is non-null rather than non-empty. An empty string then reaches the server and replaces the stored value. The null check still leaves the field out of the body when nothing set it. I'm leaving the other fields' isEmpty checks alone. The test should seed address2 as "Block B", open the edit form, check that it is prefilled, clear it, save, and assert that the stored address2 is "".